In StringsManager, the helper that gives the on-disk location for the downloaded strings database is called `folderName`. The name is misleading, because it returns a `File` for the "db" directory and not a name. Callers should read clearly as referring to the database folder. The change is naming and readability only, with no change in behaviour.

Right now `folderName(context)` builds `File(context.filesDir, "db")`, puts it in a local `file` variable, and returns it. `saveDatabase` calls it to check whether the folder exists, to create it with `mkdir` if it does not, and to build the path it writes to by appending `FILE_NAME`. `getDatabase` uses it to build the path it opens. The name suggests a string, but every caller gets a directory `File` and relies on its string form in templates like "${...}$FILE_NAME". I'm renaming it to `databaseFolder`, which describes what comes back, and cutting the body down to a single return. I'm keeping the function rather than swapping in a constant or a lazy property, because it needs a `Context` to reach `filesDir`.

The function is private, so probably only this object calls it. The resulting paths, the "db" subfolder, the `mkdir` logic and the truncating sink all stay exactly as they are. No new test is needed. Existing save/open behaviour should still produce the same database path.